The video cover screen still depends on helper classes that the rest of the app no longer uses: storage, frame extraction, presenter base, image picker, bitmap saving, sizing, status bar and toast utilities. Its RxJava chains use unclear single-letter aliases instead of the normal operator names. Its view and click bindings also carry no view ids. As a result, this screen does not fit with the sibling cover and share screens, and its binding cannot resolve the views. It should use the app's own modules and plain RxJava, and behave as it does today.

This activity opens a video from the "url" extra and shows a strip of frame thumbnails requested as 80dp squares, spaced 5000 microseconds apart. The first frame that arrives becomes the preview. The user can tap a thumbnail to seek the preview, or pick a gallery image cropped to the video's aspect ratio. On confirm, the current preview bitmap is written to a temp JPEG and its file URI is returned with RESULT_OK. If the preview is not a BitmapDrawable, the screen shows the toast "请选择一张封面上传". All of that should stay the same. The problem is what it is built on: imports from a shared.app.core package tree, BasePresenter2, and Rx calls written as k_2.b, k_2.c, .a(...), .b(i.a.g0.a_2.b()). Those last names are unclear to any reader.

The neighbouring cover-image, share-card and video-thumb screens are already moving to the app's own packages. Those are com.obvenor.bellerex.common.Storage, media.videotrim.VideoCropper, module.base.DefaultPresenter, media.gallery.ImagePicker, and the utils classes. They also use io.reactivex with its real names. So I follow the same mapping rather than inventing wrappers. CacheDirs.getTempDir becomes Storage.getTempDir. VideoFrameExtractor becomes VideoCropper with the same extractFrames/extractFrame signatures. DensityUtils.dp2px becomes Utils.dip2px. ImageSizeUtils.getImageSize becomes MediaUtils.getVideoSize. ToastUtils.showToast becomes ToastUtils.show. The picker options become setCrop and setAspectRatio. I still need to confirm that each target method exists with those parameter orders.

For the Rx chains, I read the aliases by position and match them to the standard operators. The lifecycle binder is compose(bindToLifecycle()). The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal calls become subscribe. In the save path, k_2.b(bitmap) is a just, and the step that returns a URL string is a map. The aspect-ratio lookup is a fromCallable with a two-argument subscribe, so the error handler still falls back to cropImage(5, 3). Getting these wrong would quietly move disk or decode work onto the main thread, or lose the fallback. The cover-image screen makes the same mapping, which gives me confidence.

BitmapSaver goes away, and no replacement appears in the target packages. So I write the file directly with a FileOutputStream and Bitmap.compress at JPEG quality 90, the same approach the cover-image screen now uses. The status bar calls also need new names. setLightStatusBar(false) maps to setStatusBarDarkTheme(false), as in the other screens. setStatusBarTranslucent(false) probably corresponds to setRootViewFitsSystemWindows(true): a non-translucent bar means content should sit below it. I want to check that on a device, because a wrong choice would push the preview under the black status bar.

The ButterKnife annotations need their ids: R.id.iv_image_preview, R.id.recycler_view and R.id.tv_gallery_select. Without them, the binding cannot reach ivPreview, recyclerView or the gallery button. I need to confirm that those ids exist in this activity's layout. The adapter's c() and a(frame) calls keep their current names. They are unclear, but they belong to another class and are not part of this move.

A test should check four things. First, the first emitted frame becomes the selected preview while later frames only fill the list. Second, tapping a frame updates ivPreview on the main thread. Third, confirming with a bitmap preview returns RESULT_OK with a "url" extra pointing to a readable JPEG in the temp dir. Fourth, confirming with a preview that is not a BitmapDrawable shows the toast and returns nothing. The gallery path needs two cases: a readable video produces a crop at its own width and height, and a size lookup that throws produces a 5:3 crop.